The message list controller keeps its injected read receipt manager in a field called `adapter`. The name is misleading: readers take it for a list adapter. Rename it so the field and the injector's setter say what they hold, with no change in behaviour.

Right now `MessageListActivityController` has `@JvmField var adapter: ReadReceiptManager?`. `MessageListControllerInjector.setAdapter` fills it, and the component's inject method calls that setter with `provideReadReceiptManager()`. The controller uses the field in three places. `setConversationId` is called on it when the conversation changes. `dispose()` is called in `onDestroy`. The teardown path disposes it and then sets it to null. None of these uses has anything to do with a list adapter, so the name is confusing. It also makes it easy to mix this field up with a real adapter. That matters more here because `readReceiptRepository` is disposed right next to it.

I'm renaming the field to `injectedReadReceiptManager` and the setter to `setInjectedReadReceiptManager`, and updating the component call to match. I'm keeping it a nullable `@JvmField` because the injector assigns it directly from Java, so a plain rename is enough. Nothing else needs to change. I should still search the project for any other callers of `setAdapter` or readers of `.adapter` on this controller. A test should check that injection fills the field, and that both teardown paths still dispose the manager and leave the field null.